The home screen builds its subject and product lists from the server response on a background thread and writes straight into the lists its adapters display. This can crash the list ("content of the adapter has changed but ListView did not receive a notification") or show half-built rows. Reloading also appends products on top of the old ones, so entries are duplicated. Both lists should change only on the UI thread, in one step, and a reload should replace what is there rather than add to it.

Right now the parsing code runs off the UI thread. For subjects it clears `subjects` and then adds each parsed `ContactInfo` to it. For products it adds each `UserProfile` to `products` and never clears the list first. Both lists back adapters, so the UI thread can lay out or scroll the list while a worker is changing it. The adapter is probably notified later, from a post-execute step, but in the meantime the list it reads does not match what it was last told. That mismatch is what causes the crash. The products path also grows with every reload.

I'll parse into a local list inside each method, then post one `runOnUiThread` task. For subjects it clears `subjects`, adds everything with `addAll`, and calls `subjectAdapter.notifyDataSetChanged()`. Products get the same treatment with `products` and `productAdapter`. I could instead synchronize on the lists, but adapters read them without locks, so that would not help. Handing the results to `onPostExecute` would mean changing the task signatures. The category and tab activities, which get the same fix, use this same swap pattern, and I want them to match. A side effect worth having: if a `JSONException` is thrown partway through parsing, nothing is handed over, and the old rows stay on screen instead of a cleared or partly filled list. The `serviceUrl` and image-loading branch stays as it is. Any existing notify call that runs later is now redundant but does no harm.

Tests should check three things. The adapter lists are only changed on the main thread. Loading twice leaves exactly one copy of the products. Malformed JSON leaves the earlier contents unchanged.